In the recommended goods list, any load failure, and any empty result, collapses the grid to a single column and shows the "no shop" empty view. This happens even when the user is only scrolling to load a later page, so goods already on screen get replaced by the empty state. Failures and empty results on later pages should leave the existing list in place and only end or fail the load-more. Page 1 should keep its current empty-state behaviour.

Right now the onFail callback always switches rv to a one-column GridLayoutManager and calls EmptyViewHelper.showEmptyView, whatever page was requested. showGoodsList does the same whenever goods is null or empty. On a load-more that is wrong. A network error or an empty later page wipes the visible grid into the empty view, even though the user already has items. The fix is to limit the empty-state handling to page == 1. In onFail, when page != 1, I roll the fragment's page field back to page - 1 so a retry asks for the same page again, call adapter.loadMoreFail(), and return before the layout manager is touched. In showGoodsList I only guard the empty-view block with page == 1. I could return early there, but then an empty later page would never hit the end-of-data handling below, so I let it fall through.

Edge cases: a null list on a later page still reaches the existing null check, which returns early. I should check whether that path leaves load-more spinning without ending. An empty list on a later page should flow into the fewer-than-15 logic and end paging. Tests should cover these cases: a page-2 failure keeps the grid and its columns, decrements page, and calls loadMoreFail; an empty page 2 ends paging without the empty view; page 1 behaves as before.